The socket event handler that feeds live updates into several view models no longer matches what those view models expose. Maintenance notices, message-automation status changes, post comment and reply events, and timeline reactions all go through calls and fields that have been renamed or moved: the maintenance getter, the automation lookup, the comment mapping and its id field, the signed-in user id, and the comment list accessors. The handler needs to work against the current view models again, so live updates keep arriving with the same dedupe, counting and signed-in-user rules as today.

The handler is a big dispatcher that casts the model and event and then mutates state. Several of its calls now point at members the view models have lost or renamed. The maintenance branch reads `currentMaintenance()`, but the model's getter is `getMaintenance()`. The automation status branch calls `model.execute(model.fanRepository.getAutomation(...))`, but `MessageAutomationsViewModel` now subscribes through `subscribeWithDefaults`, and the automation lookup sits on the `MessagesAutomationsApi` behind `automationRepository.api`. The post-comments branches map incoming comments with `PostCommentsViewModel.mapToUiComment` and compare on `commentId`, but the state now holds `PostCommentModel` items built by `ResponseMapper3.COMMENT_MAPPER`, and their key is `id`. In the timeline branch, `session.getUserId()`, `addComment` and `replaceComments()` become `session.loggedInUserUuid`, `prependComment` and `getDetails()`.

This is a rename and rewire job, not new behaviour, so I keep every branch's logic and only change the names it goes through. For the automation branch I still pass `ModelEventCallback(24, model, event)`. That callback, kind 24, takes the fetched `MessageAutomationResponse` and puts its `automation` on the view model's `mutableStatus`. So the reload still ends on the status channel. The only change is that the call is the model's default subscribe helper and the fetch goes straight to the API. I cast `automationRepository.api` to `MessagesAutomationsApi` because that is the type that has `getAutomation`. The cast will throw if the repository ever holds a different API, so that is worth keeping in mind.

`COMMENT_MAPPER.apply` seems to return a general type, so I cast the result to `PostCommentModel`, both for a new top-level comment and for a new reply when replies are loaded. In the branch where replies are not loaded, the parent's `comments.copy(...)` takes four positional values. With a new model type I don't want to rely on parameter order, so I name them `total`, `comments`, `nextPageToken` and `prevPageToken`. That way a reordered constructor can't silently swap the list and a token.

The edge cases stay as they are. A new comment whose id is already in the list is not inserted. If it is inserted, it goes to the front and `commentCountDelta` is set to 1, not added to the old value. Deleting sets the delta to -1 only when the id was found, and bumps `userActionVersion` only then. A reply whose id is already among the loaded replies leaves the parent unchanged. Otherwise the parent's total goes up by one. If replies were fetched, the new reply is put at the front. If not, the replies become an empty list with both page tokens null. Deleting a reply filters a list that may be null and lowers the total without going below zero. In the timeline branch, events from the signed-in user are still skipped, and the header reaction changes only when the reacting user is the signed-in one. The `!!` on `postComment` for a matching item stays as it is.

Other files have to line up with this: `MessageAutomationsViewModel` must expose `automationRepository` and `subscribeWithDefaults`, and the timeline model needs `prependComment`, `getDetails` and a session with `loggedInUserUuid`. I should also check that the post-comments state type really has `id` on both top-level comments and replies, since I match replies with `it.id` against `newReply.id`.

Tests should cover these cases:
- A duplicate comment-add is ignored, and a fresh one goes first with delta 1.
- A delete of an unknown id leaves delta 0 and the version unchanged.
- A reply added while replies are unloaded sets total+1 with an empty list and null tokens.
- A reaction from another user on the header leaves the signed-in user's reaction untouched.
- A status-update event ends with the refetched automation on `mutableStatus`.